On a post's details page, the follow-similar-posts control never settles. Checking, following or unfollowing puts it into a loading state or clears it, and the result never comes back to the screen. Tapping translate shows no translated text either. The server calls run, but their answers are dropped. The page should show the real follow state after each call, and it should show the translation, or fall back to the untranslated view when translation fails.

In PostDetailsViewModel, checkIsFollowingSimilarPosts, followSimilarPosts and unFollowSimilarPosts each set followSimilarPostsState to null or to FollowSimilarPostsState(true, null). Each then collects the repository flow with an empty block, so the state stays loading or empty indefinitely. translatePost also collects with an empty block. The fix is to act on each emission. For check and follow, I post FollowSimilarPostsState(false, it.data == true), so that a null or failed result reads as not following. For unfollow, a true response means the unfollow succeeded, so the following flag becomes it.data != true. I compare with == true and != true rather than using `!!`, because `data` can be null while loading or on error.

For translation, any non-null data is written to translatedPostText, and translationState is set to TRANSLATION_SHOWN. If hasError is true, translationState is set to NO_TRANSLATION, so the UI does not stay stuck waiting. Loading emissions with no data change nothing. The `.catch` blocks still only print, so a thrown exception still leaves the state as it is. That probably needs a look separately. Tests should check that each follow call ends with loading false and the right flag, including the inverted unfollow case, and that a translation error sets NO_TRANSLATION.